The method that tells open profile screens to reload after the signed-in user's data changes builds its own broadcast. It copies ProfileActivity's action string and hard-codes the "tUid" extra key. If the profile screen changes how it listens, this copy drifts and refreshes stop arriving without any error. The refresh signal should be defined in one place only.

Right now sendUpdateSelfBroadcast in DamiCommon builds an Intent with a private ACTION_REFRESH_PROFILE constant. The comment beside it admits this is ProfileActivity's refresh action. It puts the current uid under the literal key "tUid" and calls context.sendBroadcast. So the sender and the receiver only agree by duplicated strings. A rename of either the action or the extra key on the profile side would quietly break self-refresh. I want ProfileActivity to own that contract, with the sending helper sitting next to its receiver. DamiCommon then just calls that helper with the context and getUid(context). The local constant and the Intent import go away.

Keeping a shared constant in DamiCommon would be the other route. It still leaves the extra key and the broadcast mechanics spread across two classes, so I prefer delegating. ProfileActivity has to provide a static sendRefresh(Context, uid) that sends exactly what its receiver filters on. I still need to check how getUid returns when no one is logged in and what type it is, so the new signature matches. A test should confirm a refresh sent through DamiCommon reaches an open profile screen for the same uid.